A route stop's name and position go by different field names in different parts of the app. The pedestrian route builder reads them one way, as a bare x/y pair with the name, while the route detail screen and map read them under other names. Nothing in the builder says which coordinate is latitude and which is longitude. We want every consumer, including the walking-gap logic, to read the same plainly named fields for a stop's title and WGS84 latitude and longitude. Walking segments, the stop list and the map markers should then stay consistent and easy to check.

PedestrianRouteBuilder looks for three kinds of walking gaps. The first runs from the start point to the first stop of the first leg, at index 0. Then come the gaps between the last stop of one leg and the first stop of the next, at index i. The last runs from the final stop to the destination, at index legs.length. For each pair it calls isFarApart. When the gap is wide enough it builds a segment with createSegment, sends it, and adds it to segments. It reads the coordinates as y and x and the label as name. In the middle loop it casts to RouteStop but stores the result in a variable typed as Stop, so those reads go through a different type than the cast. The detail screen reads the same stop data as lat, lng and stopLabel. So one concept has two vocabularies, and x/y hides which value is latitude.

I want a single set of names that says what each value is: title, latitude and longitude. These should probably be declared once on a shared base that RouteStop inherits, so the builder and the detail screen can't drift apart again. I could keep x/y and add accessor aliases, or add latitude/longitude getters beside the old fields. Either way leaves two names for the same value, and the next reader has to guess which one is canonical. A straight rename removes the ambiguity from the type, and the compiler then points to every stale read. In the middle loop I'll also declare previousStop and nextStop as RouteStop, so the fields come from the type that was cast to.

The argument order must not change. createSegment still takes the X value before the Y value, and X is longitude, Y latitude. This matches the Point(longitude, latitude) convention the map code already notes. The rename is only worth doing if firstX, previousX, nextX, lastX and the matching Y locals map exactly onto longitude and latitude. Objects.requireNonNull moves to title, so a missing title still fails loudly. The synthetic start and end stops that the detail screen adds to each leg must set title, latitude and longitude. Otherwise the builder would see nulls and zeros there. The assumption that legs and each leg are non-empty stays as it is.

Other code has to move along with this. The detail screen assigns the prepended and appended stops, fills the list row text and its tag, places the map points, and builds tagId from the title plus stopSeq. That tag has to be built the same way in both spots, or TD_STOP_TAG can no longer link a marker to its row. The other readers of the old names need a look too. The compiler should flag each one once the old fields are gone.

A test should build a route with a few legs whose stops are far apart. It should check that each segment gets longitude as its X and latitude as its Y, that the names come from the stop titles, and that the indices run from 0 to legs.length. A second case with stops close together should produce no segments.